After a user signs up and the app is then restarted, the user is reported as unverified even though the verification flags were saved. Whether they appear verified depends on which lookup happens first. After a fresh start, the stored email and mobile verification state should be reported reliably.

Today `isEmailVerified` and `isMobileVerified` in UserPrefs re-read their flags from storage only while the in-memory `userId` is blank. Once `getUserId` or `setUserId` has filled `userId`, they return the cached field unchanged. On a fresh instance, that field probably still holds its default of false. So if anything asks for the user id before asking for verification, which is the normal order, the saved "APP_IS_EMAIL_VERIFIED" or "APP_IS_MOBILE_VERIFIED" value is never read and the user looks unverified. The coupling to `userId` is the bug.

Always reading from prefs would work. I would rather keep the cache and make each flag decide for itself: reload while the cached value is false, and keep it once it is true. That removes any dependence on call order and applies to both methods alike.

The sign-up drawer test should pin down exactly that order. It should clear the singleton's `instance` field by reflection to simulate a restart, call `getUserId` first, and then assert that `isEmailVerified` is still true.